A HomeHubTest case waits for the Hub to show the "ready" status after the recording switch is tapped, but the wait does not reliably move the screen's pending work forward. The test needs to advance the clock that actually drives that work, so the ready status appears and the test is dependable.

Today the polling loop in the recording-start test idles the Robolectric main looper for 500 ms on each pass, then checks for the home_status_ready_title text, giving up after 30_000 inside compose.settle. The switch's work, though, waits on the recorder inside a coroutine launched in the screen's composition scope. Its delays are probably scheduled on the compose test clock, not on the looper's clock. Idling the looper therefore probably never moves those delays along, so the ready title may never appear, or appears only by chance.

My fix is to advance compose.mainClock by 500 ms on each pass in place of the looper idle. That is the clock that controls those delays, and it also runs pending recompositions. I will leave the 30_000 bound and the node check as they are. Once shadowOf(Looper.getMainLooper()) and Duration are no longer used here, I remove the Looper and Duration imports. I keep shadowOf imported because other tests in the file may still use it; that needs a check. The test should confirm that after the tap the ready status shows up on the compose clock alone.